In the image viewer, swiping between pictures sometimes leaves the pager in a wrong state. After a page settles, a background thread sleeps and then turns pager scrolling off. If the user starts a new swipe within that window, the old timer still fires and resets the flags in the middle of the new gesture. Also, when a drag is cancelled rather than lifted, the one-page-per-gesture guard never resets, so the next swipe may not turn a page. Swiping should behave the same every time.

When onPageScrollStateChanged reports state 2 (settling), the current code starts a new Thread. That thread sleeps 500 ms and then calls viewPager.setScanScroll(false) and sets isScrolled to false. This has two problems. The view and the shared flags are changed from a non-UI thread. Nothing can cancel the thread, so a drag that begins (state 1) during those 500 ms has setScanScroll cleared under it, and isScrolled, which state 1 just set to true, gets reset. Each settle also starts one more thread, so these resets can stack up.

I'll put the clearing work in one Runnable field on the listener and use viewPager.postDelayed with 500 ms. It then runs on the UI thread, and I can cancel it with removeCallbacks. On state 2 I remove any pending copy before posting, so only one is ever queued. On state 1 I remove it, so a new drag keeps the flags the existing branches set. A Handler field would also work, but posting to the view avoids a new object. The existing branch order stays as it is: the state-1 removal runs first, then the chain of else-if branches runs unchanged.

In the touch listener, hasScrolled limits paging to one turn per gesture and only resets on ACTION_UP. A cancelled gesture leaves it true, so ACTION_CANCEL should fall through to the same reset. Tests should check three things. A drag that starts within 500 ms of settling keeps scanScroll true. Only one clear happens per settle. After a cancelled drag, the next horizontal drag beyond the threshold still turns a page.